The order list crashes when an order's status is missing. Binding the action buttons on an order row throws a NullPointerException. An order with no status should show up without buttons instead of taking down the list. Other status values should keep working as they do today.

Right now bindButtonActions in OrderInfoAdapter calls orderStatus.equals(...) against the literals "10", "20", "60" and "50". Each branch attaches click listeners such as PayClickListener or RefundClickListener to holder.remarkText or holder.actionText. If orderStatus is null, the first comparison throws before any branch is checked. The status probably comes straight from server data, so null is plausible. I'll flip each comparison so the literal is the receiver, as in "10".equals(orderStatus). A null status then just falls through every branch and binds no listeners, and all non-null values behave exactly as before. I could add a null guard at the top, or use TextUtils.equals, from the TextUtils class the file already uses for isEmpty. But constant-first equals is the smallest change and covers every branch the same way.

The caller probably reads orderStatus elsewhere too, for example to pick labels. Those other uses in this file still need a look for the same null dereference. A test should bind a row whose status is null and check that no exception is thrown and no listeners are set. It should also check that "50" still sets the contact listener and reads getEvalTime.